The user search screen sends its request over plain http, and its log line prints the full request URL, including the `st` parameter's value. The request should go over https. The log should still show the rest of the URL but hide the `st` value.

Right now the search method builds `url` with an "http://" prefix. It then appends `srchuser`, userId, pageIndex, pageSize, `StringUtils.toST(st)` as `st`, and the encoded keywords. The same string goes to `Log.i("oye", url)` just before the request is queued, so the `st` value ends up in the log. I'll switch the scheme to "https://" and leave the query assembly and the listeners alone. The server would probably also need a look to confirm it answers on https. Other places in the project may still build http URLs for this API, and those are worth checking separately.

For the log I could drop the line entirely, but the URL is useful for debugging. Instead I'll log a copy with "&st=" followed by everything up to the next "&" replaced by "***". The request itself still uses the unmasked `url`. `st` always follows pageSize, so it always has a leading "&", and the match stops before "&keywords". If `toST` could ever emit a raw "&", the masking would end early, so that output should be checked. A test should check three things: the request URL starts with https, the logged string contains "&st=***", and userId, paging and keywords are unchanged in the logged string.